The order detail screen no longer builds against the current shared helpers. Its red-pack entry, the price text styling and its show/hide calls on views all fail to resolve. The screen should compile again and behave as before: open the red-pack list, render the price's decimal part at size 12, and toggle views the same way.

Right now `OrderDetailActivity` calls `PackListActivity.start(this)` from the `v_open_red_pack` click and `textView.applyTextStyle(arrayOf(".${ss[1]}", null, 12))` when the price splits on "." into two parts. Neither name matches what the helpers now expose. The red-pack list launcher is `startPackList`. The span helper is `applyColorSpans`, the same one `GoodListAdapter` now uses for the same ".xx at size 12" effect. I rename both call sites. Arguments and conditions stay as they are, so prices without a decimal part remain unstyled.

The harder problem is that the activity picks up `View.show()` and `View.hide()` from both CommentHelper and ViewHelper. Kotlin won't pick one, so the class has to override them explicitly. I keep the behaviour this screen relies on, which is CommentHelper's, by delegating to `showView(this)` and `hideView(this)`. I still need to confirm those resolve to CommentHelper's versions and not ViewHelper's. A comment on the overrides records why they exist. A test should check that the red-pack click opens the pack list and that "12.50" renders ".50" at size 12.